The canvas key handler still talks to the editor through an old set of members: a directly accessed frame field, an object panel, and a selection update call. It should work against the editor's current interface, so Delete and Space reach the canvas and the lists refresh after every key.

Right now keyPressed forwards Control combinations to fx.frame and sends Delete and Space to fx.objectPanel. After every key, handled or not, it calls fx.updateSelection() and fx.repaint(). The editor is being reshaped across these handlers. EditorKeyHandler gets the same treatment, and other classes move to names like refreshLists. This handler has to follow the same members, or it stops matching the editor. I reach the frame through getFrame() instead of the field, dispatch Delete and Space to fx.canvas, and replace updateSelection() with refreshLists().

I am keeping the control flow as it is. The early return for Control still skips the refresh and the repaint. The other keys still fall through to refreshLists() and repaint(). I want this handler to stay identical to EditorKeyHandler so the two do not drift apart. A test should check three things. A Ctrl combination reaches the frame and causes no refresh. Delete and Space are dispatched to the canvas. Any other key still triggers refreshLists() and repaint().